The location-trace logging helper lives in the app's own utils package, so code outside the app module has no access to it. The location services, the upload utility and the home screen all write their trace through it. It belongs with the other shared common code, so every module can write to the same location trace through one helper. Every current caller should move to the shared version and the app-level copy should stop being referenced. The logged tags, messages and thread-name prefixes must come out exactly as they do today.

Right now UpLoadLocationService imports com.welvivik.serverstation.utils.LogLocation. Nearly every lifecycle step calls LogLocation.logd(TAG, LogLocation.getThreadName() + message): onCreate, onStartCommand, the location success and failure callbacks, the upload timer, onDestroy and getNotification. So do the upload callback and the two onEvent handlers. Nearly all of these sit next to a LogUtil call carrying a similar message, so LogUtil covers the general logcat trace and the location helper keeps the dedicated trace. The same pattern appears in UploadPointCacheService, UploadPointsUtil and HomeModifyFragment.

The problem is where the helper lives. Because it sits under the app's utils package, shared code in app.common and other modules cannot reach it, and each caller depends on an app-level class for something that is really common infrastructure. Other shared pieces, such as app.ui.dialog.LoadingDialog, already come from outside the app package. The plan is to use the helper as LocationLogger in app.common, with the same two entry points, logd(tag, message) and getThreadName(). I need to check that the shared class keeps those signatures and whatever output behaviour the old one had, because none of the call sites should have to change apart from the name.

I could leave a thin LogLocation in utils that forwards to the new class, so fewer files change. I'd rather rewrite every call site to use LocationLogger directly. The rename is mechanical, a forwarding shim would leave two names for one thing, and anything I miss fails to compile instead of lingering quietly. In this service that means swapping the import and switching every logd and getThreadName call to the new class. Every message string, every TAG argument, the order of calls and the LogUtil lines next to them stay exactly as they are. That includes the mIndex and mWoCode values and the "定位bean为空" fallbacks inside the long location-result message.

The scope goes beyond this file. UploadPointCacheService, UploadPointsUtil and HomeModifyFragment need the same import and call-site swap. HomeModifyFragment passes the literal tag "LocationService home" instead of a TAG constant, and that literal has to stay as it is. Other callers probably exist elsewhere, so I'll search the whole project for LogLocation before deciding whether the old utils class can be deleted. Any leftover imports also need tidying so unused ones don't pile up.

There is no new logic here, so the edge cases are only about keeping behaviour identical. getThreadName() must still run on the calling thread at the moment of the call. Several of these calls happen on the timer thread and in network callbacks, not on main, so the prefix has to keep reporting where each message really came from. I need to confirm the shared implementation doesn't cache or precompute that name. If the old helper wrote to a file or checked a debug switch, the shared version needs the same destination and the same switch. Otherwise the on-device trace that support relies on would change without anyone noticing.

For verification, the main guard is a full build with no remaining references to the old helper. A small test would be useful too: call logd with a known tag and message and confirm the output has the same format and destination the old helper produced. A short run through the on-way flow should then show the start, save, upload and stop entries appearing with their familiar text.